Several classes in the JAXP service code still look up well-known classes by string name through small loadClass/classForName helpers and lazily filled static caches. This includes the class's own name and interfaces like JaxpServiceInt and URIRegistry. These lookups hide typos from the compiler, can go stale after a rename or package move, and add clutter. The references should be checked by the compiler instead.

Right now JaxpServiceImpl computes its CLASS constant by calling its own static loadClass with the string "com.hp.mwlabs.xml.jaxp.JaxpServiceImpl". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Sibling classes use the same idiom, with static Class fields filled on first use, so that acquireService gets JaxpServiceInt, URIRegistry, URIResolver or EntityResolver. This looks like the old pattern from before class literals, and it leaves the class names as strings that nothing verifies. I'll replace each lookup with a class literal: JaxpServiceImpl.class.getName(), JaxpServiceInt.class, and so on. Then the helpers and their cache fields can go.

I prefer class literals to keeping the helper with corrected strings because the compiler checks them and they can't fail at run time for a misspelled name. The literal types are probably already imported, since the code casts to them. Two things need a look before deleting loadClass. First, it is package-private in JaxpServiceImpl, so another class in the package could be calling it. Second, TemplatesImpl catches Throwable partly because of linkage errors, and that comment no longer applies. A test should assert that CLASS equals the fully qualified name and that services are still acquired by the same interface types.